When the turn/impulse changes, the "Turn.Imp" bar in the pieces window does not update to match the board's bar, and a loaded or online game does not show the saved impulse. In online play, a player's own Next/Prev Imp may not move their own bars. Every impulse display should agree.

Today setTurnImpulse with send only fires SET_IMPULSE outward. Its comment says it reaches every player offline only, so online the sender's own board likely never moves. Without send, it updates the board's action bar and the impulse chart, but never the bar on the pieces dialog, which is also an SFBImpulsePanel. When a board attribute object is set, as on load or rematch, nothing refreshes any of these displays. I'll move the refresh into the board as updateTurnImpulse, covering both action bars and the chart. I'll call it from setBoardAttributeObject, and have the plugin use loopbackGamePluginEvent so the sender's own copy updates through the same path. The pieces dialog may be null, so I guard for that.

In this test, the old inline label search moves into a shared label helper in SwingHelper. It should pin that after crossing from 1.8 to 2.1 the pieces window's bar matches. It should also drive Prev Imp from the pieces window, and check that both bars return to 1.8.